The constructor of DemoMainPanel assigns the panel to a local Container variable just to set its layout and add the left and right halves. That alias adds nothing and makes the code harder to read. It should read as plain calls on the panel itself, with no change to behaviour.

Right now the constructor declares `final Container s = this`. It then calls setLayout with a one-row, two-column GridLayout through that alias and adds `left` and `right` through it as well. The alias points at the same object, so going through it is pure indirection. A reader has to stop and confirm that `s` really is the panel. It is also the only reason the Container import exists. I'll call setLayout and add on `this` directly, drop the local, and remove the `java.awt.Container` import, which then has no use in this file.

Behaviour stays the same. The same GridLayout is installed, and `left` and `right` are added in the same order, so the two equal-width halves keep their placement. I'm tidying other files in the same spirit, with redundant locals, needless null checks and if/return-true/false patterns going away, but nothing there depends on this file. There's no new behaviour to test. The existing demo should show both halves side by side as before, and it must still compile once the import is gone.